The comments-and-tasks module screen no longer fits the rest of the app. The comments list now lives in the app's own comments package, and its builder, the host navigation object and the toolbar helper have all moved to new names. Other screens already open this module through a factory named `FACTORY`, as in `CommentsAndTasksModuleFragment.FACTORY.newInstance(...)`. The screen needs to build, and it needs to keep behaving as before: the same reviews, questions, comments and posts lists, the same add and edit flows, and the same task and inspection menu, now using the current APIs.

Right now this fragment imports `CommentsFragment` from a bare `comments` package. It navigates through `fragmentHost().startWithTransitions(...)` and sets up its toolbar with `setupToolbarWithDefaults`. It builds the embedded list with builder calls named `query`, `forceRefreshOnInitialLoad`, `emptyState` and `showCreateButton`. Its factory methods sit in an unnamed companion object. The neighbouring screens are being moved to another set of names. `RatingsPreviewFragment` and `RelatedPostsFragment` now call `setQuery`, `setEmptyState`, `setForceRefreshOnInitialLoad` and `setShowAddButton`, and they navigate through `hostApi`. `RatingsPreviewFragment` also refers to `CommentsAndTasksModuleFragment.FACTORY.newInstance`. This file is the one left behind, so it has to follow.

Most of the work is renaming, and the meaning has to stay the same. The import becomes `app.comments.CommentsFragment`, which keeps the `CommentsFragment.Listener` implementation pointing at the same type. Each `fragmentHost()` call becomes `hostApi`. That covers the review and question branches of `onAddClicked`, the edit-assessment path and the new task and new inspection menu items. The arguments stay untouched. For tasks, `false` still means a plain task and `true` still means an inspection, as the comment next to them says. The toolbar call becomes `setupToolbar`. I am assuming it applies the same defaults the old helper did, and that is worth checking when I look at the base class.

On the builder, `showCreateButton` maps to `setShowAddButton`, not to some create-named setter. I'm matching what `RatingsPreviewFragment` now calls, which passes its own `showCreateButton` value to `setShowAddButton`. The local variable keeps its name. Only the builder call changes, so the fab and list behaviour still follow the same flag. `forceLoad` still feeds the initial-load refresh, and the empty-state builder still goes in unchanged.

For the factory, I could leave the companion unnamed and change the callers to drop `FACTORY`. I prefer to name it `FACTORY`. `RatingsPreviewFragment` already spells that path, and `RelatedPostsFragment` uses the same convention for its own companion, so naming it matches the codebase. Kotlin callers that write `CommentsAndTasksModuleFragment.newInstance(...)` directly, as `RelatedPostsFragment` does, still resolve through a named companion. The functions keep `@JvmStatic`, so Java callers that call the static methods on the class keep working. Any Java code that went through `CommentsAndTasksModuleFragment.Companion` would break, though. I need to search for that.

Other code touches this too. `CommentEditFragment.create` is still called on the class here, while `RatingsPreviewFragment` goes through `CommentEditFragment.FACTORY.create`. Both forms should compile if that class also has a named companion with static members, but I'll confirm it. I'll also check that `hostApi` is defined on `MapModuleFragment` or its parents, because this file doesn't declare it. The listener callbacks this fragment overrides may have been renamed as well. `RatingsPreviewFragment` moves to `onAuthorClicked`, `onItemEdit`, `onItemShare` and `onItemAction`. Those overrides sit elsewhere in this file, and they need checking against the current `CommentsFragment.Listener`.

A test should check that each module type still builds a `CommentsFragment` with the right query and that the add-button flag reaches it. It should check that pressing add while logged in starts `CommentEditFragment` with the matching contribution type, and that the task and inspection menu items pass the right boolean. It should also confirm that `FACTORY.newInstance` and `createForSnippet` can still be reached from both Kotlin and Java callers.